The live-status callback fills the live-status entity from the student status DTO. It currently reads whether the teacher (lecture) room is live, and the lecturer link-mic and lecturer recommend blocks, as plain stored properties. The DTO is being reworked so that these three values are worked out by the DTO itself rather than held as simple fields. The callback needs to follow that rework, so the entity still gets the correct room choice, link-mic ids, status and student name, and recommend log id. Its fallback defaults must stay exactly as they are.

Today the callback decides which room block to read by checking `studentStatusDto.isLectureLive` as a property. It fills the link-mic fields from `studentLecturerRoomStatus?.lecturerLinkmic` and the recommend id from `studentLecturerRoomStatus?.lecturerRecommend`, both accessed as properties. The DTO side is changing so that the live flag, link-mic and recommend become functions. Probably they are Kotlin functions that compute or unwrap their values, rather than backing fields. Kotlin does not expose a Kotlin-declared `getX()`/`isX()` function through property syntax, so the current property reads stop resolving, or point at something that no longer carries the data. The callback has to call `isLectureLive()`, `getLecturerLinkmic()` and `getLecturerRecommend()` explicitly.

I am only changing how the values are reached, not what happens with them. The null-safe chain stays. The `?: ""` fallbacks for link-mic status and student name stay, and so does `?: 0` for `teacherRecommendLogId`. The log id and student id are still left as nullable strings. The room choice still reads only one block per response, and the comments about defaults still hold. I could have kept properties on the DTO to avoid touching this file, but the DTO's new shape seems to want function-style accessors. Matching that here is simpler than adding extra property wrappers that duplicate them. I still need to check every other consumer of these DTO members and move them to the same calls, otherwise they will not compile. I also need to confirm the student-room branch does not rely on similar accessors that changed.

A test should feed responses where the lecture flag is true and false, and check the right block is applied. It should also cover a response with link-mic and recommend present and one with them absent. With them absent, the test should confirm the entity gets an empty status and name, null ids, and 0 for the recommend log id.